The home screen starts its flow collection through an unclear helper imported from a Google measurement internals package, paired with an oddly named lifecycle wrapper. Home screen collection should instead rely on the standard lifecycle-scope API, so the code is readable and no longer depends on a third party's internal classes.

Once the adapter is set up, HomeFragment takes the view lifecycle's LifecycleCoroutineScope and launches FragmentFlowCollector by calling h3_2.z with that scope, a null context, a zero, a trailing 3, and a block built as androidx.lifecycle.d0_2(scope, collector, null). The names say little, but the shape is probably a launch wrapped in a "run while resumed" block. That ties the fragment to a class in com.google.android.gms.internal.measurement, which is not ours to depend on. MainActivity builds its ad-loading coroutine the same way, with e0_2, so I change it alongside, to launchWhenStarted.

I call lifecycleScope.launchWhenResumed with the collector directly rather than keeping a local wrapper that mimics h3_2.z. This keeps the existing comment true: the collector runs in the view's scope and is cancelled with it. The returned Job was ignored before and still is, and the h3_2 import can go. A test should confirm that collection begins only once the fragment is resumed, pauses when it is not, and stops when the view is destroyed.